Several screens decide whether the user confirmed the image-captcha dialog or the trade-password dialog by comparing the reported button id with a bare 1000, and 1001 for cancel. These magic numbers are easy to mistype and drift from the dialog's own definition. The callers should use the dialogs' named button values.

In RegisterActivity the OnClickListener passed to BitmapCodeDialogUtil.showBitmapCodeDialog requests a phone code only when `which == 1000`. The comment above it explains that 1000 is the confirm value the dialog reports. The same literal appears in CancelbankActivity, GainPwdActivity and TransPwdResetActivity. FingerprintPwdActivity and GesturePwdActivity compare against 1000 and 1001 for TradePwdDialog. Nothing ties these numbers to the dialogs, so changing a dialog's ids would silently break every caller. I'll compare against BitmapCodeDialog.BT_OK and TradePwdDialog.BT_OK and BT_CANCEL instead. This needs the BitmapCodeDialog import from com.teltefen.library.view, and the comment should refer to BT_OK.

I still need to check that these constants exist and are public, and that BT_OK really equals 1000 and BT_CANCEL 1001. Otherwise behaviour changes. Any other value must still close the dialog without a request. A test should confirm that confirm triggers requestAppServerGetPhoneCode and that other button values do not.